The promo store list test carries its own private helper for finding the next activity a screen started, skipping past others such as the permission prompt. The navigation tests already have a helper that does the same job, but it reads from the application and not from a given activity. Having two slightly different copies of this lookup invites them to drift apart. The promo flow (promo detail, then store list, then store menu) should find each started screen the same way the navigation tests do, with the existing behaviour kept: each step still opens the expected screen.

Right now PromoStoreListTest defines a private static started(Activity from, Class<?> type). It drains shadowOf(from).getNextStartedActivity() until it finds an intent whose component class name matches type. If none matches, it throws an AssertionError naming the missing class. It is called three times: from main for PromoActivity, from promo for ShowListStoresActivity, and from stores for MainActivity. NavigationTest has startedActivity(Class<?> type), which has the same matching loop and the same "pass over the permission prompt" intent. It reads the queue from shadowOf(ApplicationProvider.getApplicationContext()) instead of from a particular activity. That helper is private, which is probably why this test grew its own copy.

I'd rather have one helper than two that differ in where they read from. So I'm making NavigationTest.startedActivity public and calling it at the three sites, dropping the from argument. The other option is moving the local helper into a shared utility, but that keeps the per-activity variant alive alongside the application-wide one, which is the divergence I want to remove. Once the local helper is gone, the shadowOf static import and the Intent import in this test are unused and go too. Elsewhere, a stray blank line in a store activity's imports is just tidying.

The edge case to think about is that the application-wide queue is shared, not scoped to the activity that did the starting. Intents from earlier steps that were never consumed, like the permission prompt or any other launch, sit ahead in the queue. The loop skips and consumes non-matching entries, so they are passed over. The risk is if an earlier step had started an activity of the same class that the test never consumed; I should check that the main-to-promo-to-stores-to-menu sequence never leaves a stale match behind. I also still need to check what startedActivity does when nothing matches, since the failure message may differ from the local helper's.

The test itself should still pin down the whole flow. Tapping "Coffee morning" opens PromoActivity showing "10% off coffee before noon". Tapping body_frame opens the store list naming "Harbour Grill". Tapping "River Pizza" opens MainActivity with "River Pizza" and the "Pizza" category. If the shared helper picks up the wrong intent at any step, those content assertions will catch it.